On the AP device list screen in the bind flow, the loading dialog never goes away if the AP scan fails, and the user is left stuck behind a spinner. Leaving the screen also leaves the dialog and any pending handler work alive. The dialog should close when the scan fails and when the activity is destroyed.

Right now the setup hides the list area (rl_all) and calls startLoading. The comment there says the dialog is dismissed only in updateDeviceList, so that path is the only one that closes it. The scan callback's onError only logs "scan AP list fail" through HelperLog.e, so on failure nothing calls stopLoading. onDestroy just calls super, so anything queued on mHandler can still run after the activity is gone, and a dialog still showing would outlive its window. I'll call stopLoading in onError. In onDestroy, before super, I'll clear mHandler with removeCallbacksAndMessages(null) and then call stopLoading. Doing both here, rather than in onPause, keeps the dialog up during normal backgrounding.

Edge cases. stopLoading may now run twice, or when no dialog is showing, so I still need to confirm it tolerates that. onError may arrive on a background thread; I should check which thread the callback runs on before touching the dialog. The comment next to startLoading needs updating to cover the failure path. A test should show two things: a failed scan dismisses the dialog, and destroying the activity with a pending handler message neither runs that message nor leaks the dialog.